The wheel adapters carry observer bookkeeping that nothing uses. The text adapter keeps a list of registered data-set observers but never notifies them, because no adapter ever reports a change to its items. The wheel view registers an observer that therefore never fires. The same cleanup covers a constructor overload no one calls and other unused accessors and fields. The wanted outcome is to drop this dead weight and keep current behaviour unchanged.

Today AbstractWheelTextAdapter lazily builds a LinkedList of DataSetObserver in registerDataSetObserver and removes entries in unregisterDataSetObserver. Nothing in it ever iterates that list to call onChanged or onInvalidated, so the stored observers are pointless. WheelView's dataObserver would reset itemHeight and request layout, but it can never be triggered. setViewAdapter already resets itemHeight and scrollingOffset and clears rowViews itself, so removing the register and unregister calls there loses nothing.

I still have to implement both methods because the WheelViewAdapter interface requires them. Rather than change that interface, which other adapters probably implement too, I leave them as empty bodies with a short comment explaining why. The two-argument constructor (context, itemResource) looks unused. I fold it by having the one-argument constructor call the three-argument one with TEXT_VIEW_ITEM_RESOURCE and NO_RESOURCE, which is exactly what the chain did before. Subclasses that might call the two-argument form still need a check so the build does not break. In the same cleanup I remove unused getters on VortexFile and the unkept callBack in ShowDemonSortListView. A test should confirm that setting an adapter still lays out items and that the default constructor still produces a plain TextView item.